Each group of app tests (class page, watching, buying, browsing) has its own copy of the same setup. Each copy starts the backend replacement, points the app at it, shuts it down after the test, and logs the seed account in through TokenService. The copies have already drifted: some set the base URLs by hand, some use a helper, some assert differently. I want that shared setup to live in one place, so a change to log-in or server start reaches every group at once.

Today KlassPageTestBase declares its own EMAIL and BackendServer field. Its @Before starts the server and writes apiBaseUrl and webBaseUrl on AirKlassHelper directly, and its @After closes the server. Its logIn() calls TokenService.loginWithPassword with the hard-coded "lantern-42" and then UserRepository.loadUserData. WatchingTestBase has nearly the same code, while BuyingTestBase and BrowseTestBase go through StartScreen.pointAt instead. So I'm creating one public AppTestBase in com.melroren.airklass that holds EMAIL, PASSWORD, the server and logIn(). Its fields and logIn() must be protected, because the subclasses sit in other packages. Its @Before uses StartScreen.pointAt, which probably sets the same two URLs, but I still need to confirm that before the class page and watching tests start relying on it.

KlassPageTestBase then just extends the new base, and its openClass and other helpers stay as they are. WatchingTestBase keeps its media-router work, renamed to freshMediaRouter and clearMediaRouter. The names must differ from startServer and stopServer, because reusing them would override the base methods and the server would never start. BrowseTestBase overrides logIn() to seed the accepted agreements and then calls super. No new test is needed. The existing suites passing unchanged, including a log-in failure still raising an AssertionError, is what confirms the refactor.